The utility screen's activity class holds several fields nobody uses: a company name TextView, a Context reference to itself, and two strings for a value and a user name. There is also an import needed only by that Context field. They add noise and lint warnings and make the class harder to read. Remove them without changing behaviour.

The `utiliy` activity declares `companyNameText`, a `private Context context = this`, and the strings `value` and `userName`. They are probably never read or assigned elsewhere in the class, and I still need to confirm that across the whole file before deleting them. The `context` field is redundant anyway, because inside an Activity `this` already is the Context. Once that field is gone, nothing needs `android.content.Context`, so its import goes too. The fields that are in use, `statusText`, `optionButton`, `myList`, `complist` and `telephonyManager`, stay as they are.

I'm only deleting things, not renaming the oddly spelled class or reorganising it, so the cleanup stays small and easy to check. `context` is private, so no other class can reach it. The package-private fields could in principle be touched from the same package, so I need a project-wide search for them before removing them. The check that matters is that the project still compiles and the screen behaves the same. No new test logic is needed.